When the applet is stopped and started again, for example when the browser leaves the page and comes back, a second game thread starts while the first one is still running. The game should carry on with its single existing thread, so that there are never two loops driving it at once.

Right now start() always creates a new Thread on this and starts it, and stop() only sets animator to null. Nulling the field does not end the old thread, so probably its run loop just keeps going. A stop followed by a start therefore leaves two threads in run() at the same time. One fix the code seems to invite is to have run() watch animator and quit once it is null. Another is to join the old thread in start(). Both tie the fix to how run() loops and can leave a gap or a race. It is simpler to keep the thread across stop: stop() stops clearing animator, and start() returns early when animator is non-null and isAlive(). If that thread has already finished, start() still makes a fresh one, so a first start and a restart after the game ends both work.

The test should pin down exactly that. I override run() in an anonymous SuperBob so that it counts entries and then blocks on a latch. The test calls start, stop, start, waits briefly, releases the latch, and asserts that run was entered exactly once.